Several layout binding classes in the databinding package, such as BottomSheetCountryBinding, ActivityMainBinding, LayoutSecondBinding and the dialog and forgot-password bindings, each carry an identical copy of the dirty-flag bookkeeping. None of their layouts binds an expression. The duplication makes each class noisy and lets the copies drift apart if one is ever edited. The bindings should share that behaviour from one place, while the public view fields and constructors they expose stay as they are.

Today BottomSheetCountryBinding extends ViewDataBinding directly. It keeps a public long dirtyFlags and overrides invalidateAll, hasPendingBindings and executeBindings. invalidateAll sets the flag to 1 under synchronized(this) and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. executeBindings only resets the flag to 0, because nothing in bottom_sheet_country is bound to an expression. The same block, including its comment, is repeated verbatim in ActivityMainBinding, LayoutSecondBinding, DialogProgressLoaderBinding and FragmentForgotPasswordBinding.

I'll pull this into an abstract base in the same package that extends ViewDataBinding. It holds the dirtyFlags field and the three overrides, with a constructor taking (bindingComponent, root) that calls super(0, root, bindingComponent). Each binding then extends the base and passes its bindingComponent and root up; the self-inflating ones pass null. The alternative of a helper method each class calls would still leave three overrides per class, so an inherited base is cleaner.

The field stays public on the base, so any code touching dirtyFlags on a concrete binding probably still compiles, but that is worth a quick search. The ViewDataBinding import becomes unused in each subclass and should go. A test should confirm that after invalidateAll a binding reports pending bindings, and that a binding pass clears them again.